The view holder helpers for setting text and selection state carry a trailing "2" in their names, setText2 and setSelected2. That suffix is unclear and reads like a leftover. They should go by the plain names setText and setSelected, and every caller should be updated so the project still builds.

The base view holder exposes setSelected2 and setText2. Each one finds a view by id and forwards the call to the view's own setSelected or setText. The "2" suffix tells a reader nothing, and it makes adapters look inconsistent next to the unsuffixed helpers like setVisible and findView. I'm renaming both methods to the plain names rather than adding aliases. Aliases would leave two names for the same behaviour and keep the confusing one alive.

A rename breaks every caller, so each adapter needs a look. In this activity the thumbnail adapter sets mTvIndex to the one-based position and marks it selected when position == currentIndex. Only the method names change there, not the arguments or the logic. Other adapters in the project probably call the old names too. The real check is that the build compiles, plus a quick look that the index label and its selected state still render.